The registration handler no longer builds against the current CleverTap SDK or against the reorganised Shopify module packages. It still refers to a CleverTap type and method with unclear one-letter names, and it imports the string resource IDs and the response callback from their old locations. I want sign-up to compile again and to send the new customer's profile to CleverTap as a user login, the same way the login flows do, so that each new account starts its own identity.

Right now `trackAnalytics` in `RegisterHandler` gets the CleverTap instance from `AppState.getCleverTapInstance` and types it as `d`. It builds a map with Name, Email and the MSG-email, MSG-push and MSG-sms flags, then passes that map to `a`. The names are unclear and do not match the SDK's public API. The imports for `ShopifyStringResourceIds` and `ResponseCallback` also point at packages that have moved: resource IDs now live under `ecommerce.privaza.shopify`, and callbacks under `buy3.api.callbacks`. I'll switch to `CleverTapAPI` and those new import paths.

For the call, I'm choosing `onUserLogin` over a plain profile push. A registration creates a new customer, and `onUserLogin` ties the profile to a fresh identity rather than merging it into whatever anonymous or previous profile the device holds. `LoginHandler` and `GuestLoginActivity` are moving to the same call, so all three entry points stay consistent. I still need to confirm that `AppState.getCleverTapInstance` now returns `CleverTapAPI`, since all three callers depend on it. The existing try block stays around the tracking, so an SDK failure shouldn't break registration. A test should check that a successful registration calls `onUserLogin` once with the expected keys and values, and that the handler compiles against the new packages.